The room-list fragment's injector no longer lines up with the types the rest of the app now uses. Its module, presenter and analytics tracker types have been renamed or moved, and this injector still asks for the old ones. As a result, the availability room list cannot be wired up: the fragment will not get its presenter and tracker, and the build probably fails. Make the injector use the current room-list module, room-selection presenter and booking analytics tracker. The presenter and tracker should be built and injected exactly as they are today, in the same order and with the same arguments.

Today DelightInteractorInjector implements AvailabilityRoomListComponent for AvailabilityRoomListFragment. It holds the AppComponent and an AvailabilityRoomListModule, and the constructor runs the module through Preconditions.checkNotNull before storing it. During injection it builds a RoomListPresenter (from roomlistmvp) through RoomListPresenterFactory, using the model, view and interactor factories with dependencies pulled from the component. It injects that presenter, and only then builds a HotelAnalyticsTracker via AdobeModule_ProvideFactory and AdobeAnalyticsModule_ProvideFactory, which it passes to injectMAdobeHotel.

The trouble is naming, not behaviour. The module the fragment is now built with is probably RoomListModule in the roomlist package. The presenter the fragment expects is probably RoomSelectionPresenter in availability2, and the tracker is probably BookingAnalyticsTracker in app.booking. The sibling injector DelightAuthPresenterInjector already builds a RoomSelectionPresenter, though that one lives in a different package. While this injector keeps the old types, its field, constructor, cast and local variables no longer match what the fragment's members injector and the factories accept.

I want the smallest change that fixes this. That means swapping the imports, the field type, the constructor parameter, the cast in the constructor, and the declared types of the presenter and tracker locals. The Javadoc names the module that supplies the presenter parts and the Adobe tracker, so it gets the new name too. I am not reworking how the graph is assembled. It would be tempting to tidy the argument ordering or to build the tracker before injecting the presenter. But the comments spell out that the LocalStorage order (localStorage2, then roomCategoryDao, then localStorage) differs on purpose from DelightAuthPresenterInjector. They also say the tracker is built after the presenter is injected. Since this is a rename, I will leave both exactly as they are.

The edge cases mostly come down to types lining up. RoomListPresenterFactory, RoomListModelFactory, RoomListViewFactory, RoomListInteractorFactory, AdobeModule_ProvideFactory and AdobeAnalyticsModule_ProvideFactory all take the module as their first argument. Each of them still needs a look to confirm it now accepts RoomListModule and returns the new types. The same goes for AvailabilityRoomListFragment_MembersInjector: injectMPresenter should take a RoomSelectionPresenter and injectMAdobeHotel should take a BookingAnalyticsTracker. If any of these still uses the old types, they have to move in step with this file. Null handling stays as it is. A null module is still rejected in the constructor. A null from any provider still fails with the "Cannot return null from a non-@Nullable @Provides method" message. A tracker failure still leaves the fragment with a presenter but no tracker.

Beyond this file, whoever calls this constructor must pass a RoomListModule. The component interface stays AvailabilityRoomListComponent. The application component is also gaining userStateManager() and authClient() accessors and a set of new plus… factory methods. This injector still reads userStateManager and authClient through the component's provider fields, so I am not changing that access path here.

A test should build the injector with a stub component and a RoomListModule, then inject a fragment. It should check that the fragment receives a RoomSelectionPresenter and a BookingAnalyticsTracker. It should also check that the presenter is set before the tracker is created, so that a provider returning null for the tracker leaves the presenter in place. A further case should check that passing a null module to the constructor throws straight away. If feasible, the test should confirm that the two LocalStorage arguments reach the presenter in the documented order, because swapping them would still compile.